The list adapter in BinderData, and the other list binders, use names that say nothing or mislead. The backing list is called telDataCol, while the sibling binders call theirs DataColl. The parsed row id is held in a variable named dd. The debug line logs under the tag "onResume" even though it runs while a row is being bound. Several binders also log errors under another class's tag. I want consistent, descriptive names and log tags across the adapters, so that logs and code point to where things really happen. Behaviour must not change.

BinderData keeps its rows in a field called telDataCol. The constructor sets it, getCount returns its size, and getView reads M_T, M_TOT, M_T1 and M_ID from it. Inside getView, the M_ID string is parsed into an int named dd. That value is logged under the tag "onResume" and compared with MainActivity.sel_id to choose the highlight colour, 0x7FDAA520 for the selected row. The "onResume" tag is the real problem. Anyone filtering logcat by it sees lines that have nothing to do with a lifecycle callback. The field and local names are confusing, not wrong.

I'm treating this purely as a rename. The field becomes DataColl, which matches Binder_itm_dtl and Binder_lib_list. The parsed id becomes m_id, which says it is the M_ID value. The debug tag becomes the class name, "BinderData", and the message prefix changes from "dd:" to "m_id:". I'm not touching the parse-and-swallow behaviour. Per the existing comment, a missing or non-numeric M_ID still throws after the texts are set, and a recycled row keeps its previous background. Changing that would be a behavioural fix, and it belongs in its own change.

The same cleanup applies to the siblings. Binder_itm_dtl and Binder_lib_list both log under "Binder_wrh_ball err", which is not their own name. They get their own class-name tags, their ly_al_yt locals become item_ly, and their dd locals become m_id. In FrgBrsLib_Data, wrdDataCollection becomes DataColl. The ivar2 reference there becomes web_mode, so the Globalvar field and FrgWeb's reads of it have to be renamed together, or the build breaks. I still need to look for any other references to the old names before finishing. There is nothing new for a test to cover. The useful check is that the project compiles and that the selected row still highlights exactly as before.